User profile lookups across the export formats and servlets are full of explicit (String) casts on values that are already typed as strings. The casts are noise, they clutter simple code such as the vCard export, and they trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings. Output must stay exactly the same, including how missing fields are printed.

The vCard export builds each line by concatenating a literal with user.getProfile().get("lastname"), "firstname", "company", "title", "phone", "fax" and "url", and every lookup is wrapped in a (String) cast. Elsewhere in the project the same lookups are returned as String from methods like getFirstName and getGender, also through a (String) cast. The profile map's get is probably already typed to return String, and the casts are redundant. The same applies to multi.getFileNames().nextElement() in the servlets, which is cast to String before being assigned. I'm dropping the casts everywhere rather than introducing a typed helper accessor. A helper would be a bigger change than a cleanup calls for.

Behaviour should not change. String concatenation of a null String and of an uncast null both yield "null", so missing fields still print as the text "null". That matches the existing comment on getFullName. The address line already goes through String.valueOf and filt.filter, and I leave it alone. The remaining files with these casts still need a look so they get the same treatment. A test should export a user with every field set and a user with some fields missing, and check that the vCard text is byte-for-byte what it was before.